The public zone activity, where visitors browse the showcase projects, does nothing when it opens. It receives its router and navigator holder through injection, but nothing injects them, no layout is set, and no screen is shown. A visitor gets an empty window. When the activity opens, it should show the projects list as its starting screen, and navigation inside it should work the same way it does in the signed-in area.

Right now PublicZoneActivity only declares the injected router and navigatorHolder fields. It has no onCreate, so injection never happens, no content view is set, and no Cicerone navigator is ever attached. The main activity in the signed-in area is getting the same treatment at the same time: inject from MyApplication's component, inflate the layout, build an AppNavigator on R.id.fragment_container, and set the first root screen. I'll follow that pattern so both activities behave alike. Injection has to come before super.onCreate, in case restored fragments need anything injected. I'll inflate through ActivityPublicZoneBinding, so that layout must have a fragment_container view. The app component needs an inject method for this activity, and that still needs a look.

The root screen is ProjectsFragment, set with router.newRootScreen. I only do that when savedInstanceState is null, so that on recreation the fragment manager restores the stack and I don't push a duplicate. I keep that call in a public selectMainTab, so it can be called again to jump back to the projects list. The navigator is attached in onResumeFragments and detached in onPause. That is Cicerone's usual lifecycle, so commands are never sent while fragment state may already be saved. A test should check that a fresh launch shows ProjectsFragment in the container and that a rotation keeps exactly one instance.